In the multi-line wrap radio group, a single tap on an option reports the selection several times. A touch that slides off into a scroll still selects the option. Each tap should select once, when the finger lifts, and a cancelled touch should select nothing.

Each RadioButton in MultiLineWrapRadioGroup gets an OnTouchListener that returns true, so the button's own click handling never runs. The listener calls setChecked(true) and checkRadioButton, and calls onCheckedChangeListener if one is set. It does this for every MotionEvent of the gesture: down, any moves, up, or cancel. So one tap fires the callback more than once, and a gesture that ends in ACTION_CANCEL has already picked the option. I want the handler to act only on ACTION_UP. For every other action it should return true and do nothing, so the listener keeps owning the whole gesture. Switching to an OnClickListener would also work, but it would bring back the button's default toggle behaviour alongside ours. The narrow filter keeps the current design.

The same listener exists in another copy of this class, and that copy needs the same guard and comment. A test should tap one amount and check that the display updates. It should then send DOWN followed by CANCEL to a second option and assert the earlier choice is still displayed.